Across the Android app's response and model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. A reader then sees a name that looks like its own annotation but is really Gson's, and has to hunt for the import to learn what it does. New code may or may not follow the alias, so the codebase drifts toward a mix of both spellings. The annotation should appear under its real name everywhere, so that the models read as plain Gson models and behave as they do today. No field mapping or JSON key should change.

Right now the questionnaire response file imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Every property is tagged with that alias: version, groups, the edges and node wrappers, GroupEdgesNode, ItemEdges, Question and the nested Option. It is still Gson's annotation in the end, so the JSON keys ("edges", "node", "parentID" and the rest) resolve through Gson as usual. The alias only hides what the annotation really is.

The cost is for people, not for the runtime. Someone reading Questionnaires, or a similar class like GreenieUpQuizResponse or ChargingPointLocation, who sees JsonFieldName will reasonably think it is a project annotation and may look for its definition. Search tools and IDE "find usages" on SerializedName also miss these sites unless the alias is taken into account. I could keep the alias and add a comment, or define a real typealias in one place. Both options keep a second name alive for a single concept. Dropping the alias and writing SerializedName directly is the simplest way to get a consistent codebase.

The edit in this file is mechanical. I change the import to the plain form and rename each annotation usage. Each key string stays exactly as it is, including the camelCase and oddly cased ones like "parentID" mapping to parentId. Nullability also stays as it is: answerOptions on Question is still non-null List<Option> while its siblings are nullable. Defaults and nesting are unchanged. Where other files use the field: use-site target, such as SmartMeterChartHistoryResponseModel and TaltaniaCampaignResponse, the target has to be kept. Likewise the named value = form in CoolingMeterChartResponseModel has to be kept. Only the identifier changes. Where a file also imports other things, as GreenieUpQuizResponse does with GreenieUpQuiz and Validity, the import order can stay as is.

This has to cover every file using the alias, or I will leave a mix behind. Several model and response packages are affected: charts, ev, greenup rewards, pay utilities and others. A project-wide search for "as JsonFieldName" and for stray "JsonFieldName" tokens should come back empty afterwards. I still need to check whether any proguard/R8 keep rules or lint configuration refer to the alias by name. They probably key on the real annotation class, but it is worth confirming.

For tests, the behaviour to lock down is that deserialization is unchanged. A round-trip test on Questionnaires should parse a sample payload with nested groups.edges[].node.items.edges[].node and assert that parentId is populated from "parentID" and that answerOptions items keep id, value and description. Matching checks on a field:-targeted class, such as SmartMeterChartHistoryResponseModel falling back to its defaults when keys are absent, would catch a target that got lost while editing.